Particles in the drawable are drawn in the wrong place and at the wrong angle. Each particle's rotation carries over onto the particles drawn after it, and positions don't follow the drawable's current bounds after it is resized. Every particle should be placed and rotated on its own, against the real current bounds.

Right now `draw` draws the anchor particle and then the rest, and each `drawParticle` call ends up calling `canvas.rotate(p.rotation, bounds.exactCenterX(), p.y)`. Nothing undoes that transform, so the next particle is drawn on an already-rotated canvas and the angles pile up across the frame. The centring maths, `p.x - bounds.width() / 2f` and `exactCenterX()`, also reads the `bounds` field, and `draw` never refreshes it. After a resize it is probably stale or empty.

I will copy `getBounds()` into `bounds` at the top of `draw`, so every particle in that frame sees the same current rectangle. In `drawParticle` I will call `canvas.save()` first and `restoreToCount` with the saved count at the end. That keeps each particle's transform local, and it still holds if a branch later adds its own save or a translate. Trying to undo the rotation by rotating back by the negative angle would be fragile, because the branches for different rotation ranges do different work. A test should draw two rotated particles and check that the canvas matrix after `draw` equals the matrix before it, and that positions follow a `setBounds` change.